The null checks in BaseViewModel.onError and across the app go through an unclear helper, w4.e_2, with one-letter methods like e, d and l. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check calls, so intent is obvious and behaviour stays the same.

In BaseViewModel.onError the first statement is w4.e_2.e(e, "e"). Elsewhere the same helper appears as e_2.e(x, "this$0") on parameters, e_2.d(x, "it") on expression results, and e_2.l("mFab") just before a throw null when a property is unset. By how they are used, these look like Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I want to call the kotlin.jvm.internal.Intrinsics methods directly, each with the same argument and name string. I am not dropping the checks, because they keep the failure at the entry point with a named argument. Writing ad hoc null checks would also change the exception type, which callers or crash reports might depend on.

Here that means importing Intrinsics and replacing the one call in onError. The rest of onError is untouched: printStackTrace and then disposing through this.disposables. The other call sites move together. I should search for any remaining w4.e_2 references before deciding whether the helper can go. A test should pin that onError with a null Throwable still throws at once.